The model classes and the Aliyun video player view have moved out of the mobile.xinhuamm namespace into mobile.dravator, so this live-scene screen no longer compiles against them. Its imports need to point at the new locations so the app builds again. The common utilities (HDevice, PhoneUtils) have not moved and must keep working.

This file imports VideoPlayerView from mobile.xinhuamm.alivcplayer and a set of response and data types from mobile.xinhuamm.model: BaseResponse, SceneData, AddCommentResult, GetContentListData, GetSceneDetailResult, GetLiveListResult, LiveData and GetSubjectSceneResult. Those packages now live under mobile.dravator, so each of these imports goes stale. The fix is to change only the package prefix. The class names and subpackages (content, scene, subject) stay as they are, so nothing in the body of the file should need to change. I am not using wildcard imports or type aliases. The other presenters and activities use explicit per-class imports, and keeping that style makes the rename easy to check.

One edge case matters. mobile.xinhuamm.common.util is not part of the move, so HDevice and PhoneUtils keep their old imports. The other screens and presenters that use these models, including the GailanLive presenter and wrapper this file depends on, need the same rename, or their signatures will not match. A full build is the real test. It has to resolve every moved type, with no leftover mobile.xinhuamm.model or alivcplayer references anywhere in the project.